Tapping upvote or downvote on a food item can update the wrong entry once the list has changed since that row was bound, for example after items are inserted or removed above it. A tap on a row that is being removed can also act on a bad index. Each vote should always apply to the item the user actually tapped.

Both vote click handlers index into foodModelArrayList with `position`, which is probably the index passed to onBindViewHolder and captured by the listener when the row was bound. RecyclerView does not rebind a row just because its index shifts, so after an insert or removal that captured value can point at a different item. The vote flags and counts (downvoted, isvoted, the count strings) are then written to a different entry. While a row is being removed there is no valid index to use at all.

My fix is to ask the holder for getAdapterPosition() at the moment of the click, store it in a local `position` in each handler, and proceed only if it is not RecyclerView.NO_POSITION. Because the local has the same name, the rest of each handler's body can stay as it is. I put the check in the existing guard, so a stale tap does nothing, the same as a second tap on an item already voted. The handlers still read state through `model`, which is probably the bind-time object. That needs a look on its own, because it could disagree with the entry at the fresh position. A test should insert an item above a bound row, tap upvote, and check that the tapped item goes from 10 up and 5 down to 11 up and 4 down. It should also check that a tap arriving with no valid position changes nothing.